Every screen that holds an AdManager2 keeps it in a field with its own misleading name: actionHandler, shareHelper, exitDialog, backHandler, colorPicker. None of these names say what the field is. Give all of them one consistent, accurate name, so callers and tests read clearly and are easy to search.

In this FilterFragment the AdManager2 sits in a public field called actionHandler. It is built in onCreateView with an ActionCallback. TabSelectListener uses it to call showPremiumDialog, and SquareJobTest reaches into it to cancel the timer. The other holders have the same problem under different names. FilterActivity and NeonActivity use shareHelper, SingleActivity uses exitDialog, ArtActivity and BlendActivity use backHandler, and the color FilterFragment uses colorPicker. Nothing about the object suggests a share helper or an exit dialog, so readers are misled. It also makes "where do we show the premium dialog" hard to grep.

I'm renaming every one of them to adManager, matching the type. I'm not wrapping it or adding an accessor, because the fields are already public and read directly. Behaviour doesn't change; only the references move. That means updating TabSelectListener, WatermarkDialogListener, SingleItemClickListener, ImageSelector, BlendActivity's own showPremiumDialog call, and the tests that touch timer and onAdCompleted. A clean compile plus the existing SquareJobTest and ScenesJobTest passing is the real check.